In MessageSnippetView, the delegate setter and refreshViews use awkward parameter names, "delegate2" and "animate2". refreshViews also copies its argument into a redundant local, "hasAnimateView". This makes two small methods harder to read than they need to be. Clean up the naming so the code reads plainly, with no change in behavior.

Right now setMessageSnippetViewDelegate takes a parameter called delegate2 and assigns it to the delegate field. refreshViews takes animate2, copies it straight into a local boolean hasAnimateView, and the only use of that local is passing it to animateFlagVisibility. The suffixed names exist only so the parameter doesn't clash with the field. The extra local adds nothing: it is never reassigned or checked anywhere else. I'm naming the parameters delegate and animate and writing this.delegate for the assignment, which is the usual Java way to resolve the shadowing. In refreshViews I'm dropping the local and passing animate directly.

I need to make sure no field called animate is read inside refreshViews, because a parameter with that name would now shadow it. I should check that before renaming. Callers don't change, since parameter names aren't part of the signature. Nothing about behavior changes, so existing tests that check the flags column's visibility and animation on refresh should keep passing as they are.